The widget provider class carries some lint clutter. There are unused local variables: a `CoordinateConversion` instance in the what3words display branch, and a `DecimalFormat` created in both the latitude and the longitude degree-minute-second formatting branches. The SDK version checks that guard the `setImageAlpha` calls are written as the bare number 16. I want this cleaned up so the code reads clearly and produces fewer IDE and lint warnings. Widget behaviour must not change.

In the what3words branch of the widget update, a `CoordinateConversion` object is built, but the branch only sets the title and the `w3w` text, hides the latitude and longitude text views, and adds to `sharetext`, so the object is never used. In the latitude and longitude formatting, the branch for format "1" builds a `DecimalFormat("#.##")` named `df`. That branch then builds the string from integer degree, minute and second values, so `df` is dead there as well. Other branches in the same methods probably have their own formatters. I remove only these locals and need to check that no later line in the same block refers to `df` or `cv`. That check should confirm that dropping them cannot break compilation.

The colour-setting code checks `Build.VERSION.SDK_INT >= 16` before it calls `setImageAlpha` on `R.id.background` and `R.id.buttonsBg`. I replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the same level, API 16. The comparison and the guarded calls stay exactly as they are. The named constant states why the guard is there, and it is the form lint expects. I leave the `setColorFilter` calls and the default alpha of 175 untouched.

There is nothing functional to test, since the output strings and the version gating are unchanged. A sanity check is that the project still compiles. The widget should still show DMS coordinates in format "1" and w3w text as before, and the background alpha should still apply on devices at API 16 or above. The `DecimalFormat` import should stay if other code in the class still uses it, which is probably the case.